In the search controllers, the row taken from a list on double-click is held in variables with names like `emp`, `mr` or `mc` that have nothing to do with the entity. In the TipoEventoExtra search screen, `emp` holds a `TipoEventoExtra`. This makes the handlers harder to read and review. The variables should be named after the entity they hold, with no change in behavior.

In the double-click listener of BusquedaTipoEventoExtraController, the selected row is cast to `TipoEventoExtra` and stored as `emp`. The listener checks whether that row is non-null and has a `getCveSistema()` value. If so, it shows the `MSG.noEditabled` message and returns. Otherwise it passes the row to `verEventoExtra`, whose parameter is also called `emp`. That method returns early on null and opens `editarTipoEventoExtra.zul` with the row under the "tipoEventoExtra" key. The name `emp` looks copied from an employee screen and misleads the reader. The same pattern appears in the Autobus, ExcepcionRedondo and Banco controllers, so I rename all of them together rather than just this one.

I rename only the local variable and the method parameter to `tipoEventoExtra`. That matches the map key already in use, so the code reads consistently. The method names `verEventoExtra` and `verPeriodo` stay as they are, even though `verPeriodo` in the Banco controller is odd. Changing method names is a separate concern. The null check, the cve-sistema guard, the message labels and the window arguments stay exactly as they are. Because this is a rename, no behavior changes. A test, if any, should confirm that a row with `getCveSistema()` set still shows the message, that a null selection still opens nothing, and that an editable row still opens the window with the same arguments.